Dependency provider classes such as ChatDependencyProvider still implement the opaque a20.a_2 interface and hold b20.k_2 for lazy values. That makes them hard to read and awkward to plug into anything that expects standard types. They should implement javax.inject.Provider and use kotlin.Lazy, consistently across the DI layer, so the contracts are recognizable and interoperate cleanly. Runtime behaviour must not change.

Today ChatDependencyProvider implements a_2. It stores an a_2 provider alongside a module object and a kind, and its get() switches on kind. Kind 0 builds the ChatService proxy, kind 1 builds a new a0_2 client, and every other kind returns the repository from the provider. In one branch it reads a b20.k_2 field off gh.a_2 and calls getValue() to get the lifecycle. The only things used from these types are get() and getValue(), which is why I want to swap them for javax.inject.Provider and kotlin.Lazy. Adding adapters around the old types would leave the unclear names in place, so I'll swap the types instead. The switch logic stays exactly as it is.

This can't be done in one file. The field on gh.a_2 has to be declared as kotlin.Lazy for the assignment to compile. The same goes for every provider passed into the constructor, so ChatConfigProvider, ProviderFactory, ActivityRetainedComponent's viewModelProvider and Mappings.toPublisher move too. Lazy holders built with the k_2 constructor become LazyKt.lazy calls. The q20.a_2 observers are a matching cleanup: they move to ObservableProperty, and their override becomes afterChange. A test should check that each kind still returns the same kind of object, and that kind 2 and above still delegate to the provider.